Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts that the compiler no longer needs, and some strings get redundant toString() calls. This is noise that lint flags. Clean it up without changing behaviour, so the code reads simply and warnings stop piling up.

In SubMenuScreenAdapter.getView, lblName and lblNameArabic are fetched with convertView.findViewById and cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. Dropping it keeps the same runtime behaviour: a wrong view type would still fail at the assignment, just through the compiler-inserted cast. The visibility logic driven by getIsArabic() stays exactly as it is. I'm doing the same sweep elsewhere, for the WebView, ImageView, Button and ListView lookups in the activities and fragments. I'm also removing unneeded Fragment casts on findFragmentById and the toString() calls on getOnlineAudio() in HtmlPageActivity, which only makes sense if it already returns a String.

This only compiles if the compile SDK provides the generic findViewById. That should be checked rather than assumed. Nothing new needs a test. A build with no new errors, and the list rows still switching correctly between the Arabic and non-Arabic labels, pins it down.